The sales dashboard's target percentage should show the real rounded figure. Today it goes through a clamping rounding helper, so a result beyond the clamp, such as a rep who overshoots the target, probably reads lower than it is. Users judging performance against target need the actual number.

Right now targetPercentageFormatted rounds targetPercentage with roundToIntClamped() and appends a percent sign, falling back to "0%" when the value is null. From its name, that helper limits the result to some range. I need to check its definition for the exact bounds. If they cap at a target-style maximum, over-achievement is hidden. I want the plain rounded value, so I'll use the standard library's roundToInt from kotlin.math and import it. I won't write a new custom helper for this. The null fallback and the comment about "0%" versus "N/A" stay as they are.

One edge case needs a check. roundToInt throws on NaN, so I'll confirm that targetPercentage can't be NaN, for example from dividing by a zero target. I'll also see whether roundToIntClamped has other callers, or whether it is being dropped elsewhere. A test should pin down that a value over 100 formats as itself, that halves round as roundToInt does, and that null still gives "0%".